Tapping the battery service's foreground notification does not open the app. Tapping it should bring up the app's launch screen, the same screen the launcher opens, so users can get back to the app from the persistent notification.

In makeNotification the intent is built as Intent(this, applicationContext::class.java), so its target component is the Application class, not an Activity. PendingIntent.getActivity cannot resolve that to anything launchable, so the tap does nothing. There is a second problem: builder.build() is called before builder.setContentIntent(pendingIntent), so the Notification passed to the foreground call probably has no content intent at all. Rebuilding the builder later would pick it up, but the one built here would not.

I'll take the intent from packageManager.getLaunchIntentForPackage(packageName). That keeps the service free of any hardcoded activity class and follows whatever the manifest marks as the launcher entry. It returns null when the app has no launcher activity, so I keep the old intent as a fallback rather than crash. I'll also move setContentIntent ahead of build(). A test should check that the built notification's contentIntent is non-null and resolves to the launcher activity.